Code that deals with coroutine contexts, elements, keys and continuations still refers to them through short, unclear aliases such as qe.f_2, qe.g_2 and qe.h_2. These should become the standard Kotlin coroutine types, so readers can tell what the values are and the types line up across files.

In case 27 of SwitchLambda, one step of a fold over an emission context's elements, the element is cast to qe.f_2. Its key is typed qe.g_2, and the collector's matching element, from collector.n.u(key), is typed qe.f_2 again. These plainly stand for CoroutineContext.Element and CoroutineContext.Key, but the names hide that. The same move is happening in PreviewDispatcher, CoroutineBlock, ResourceCloser and KnotsCoroutine, so this case should use kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key to match.

I only retype these three locals. The logic stays the same: the comparison against nf.v_2.k, the nf.d1_2 job casts and the counting are untouched. One thing still needs checking. The receiver of u on collector.n has to be a type whose lookup accepts a CoroutineContext.Key and returns an Element, or this will not compile. A test should confirm that the count still rises only for elements that match the collector's element under the same key.